The HTTP client class for the app does not compile. Its imports refer to a logger package, a network-utility package and an app-info class that no longer match the project's libraries. The URL-encoding call in the signing code uses a class name that does not resolve. Its offline-failure path calls the old callback method instead of the first method of the failure chain on the request callback interface. The goal is for the client to build again against the current libraries. Offline failures should keep reaching every callback implementation, and request signing and the user agent string should behave as before.

In HaloHttpClient the imports point to com.logging.util.Logger, library.util.network.NetworkUtil and library.util.app.AppInfo. The other classes in the same layer, HaloRequestManager, HttpResponseCallback and the web-view and uploader code, all use com.common.log.Logger and library.util.net.NetworkUtil. AppInfoUtil.getVersionName lives in library.util.app and returns "" when the version name cannot be read. I will move this file to those same names. The user agent keeps its "exampleapp/android/" prefix followed by the version name. The offline check already calls NetworkUtil.isNetworkAvailable, which matches the net package, so only its import changes.

The signing step calls UrlEncoder.encode, and that class does not resolve. The real class is java.net.URLEncoder. It needs an import, and the UnsupportedEncodingException catch stays as it is. The offline branch skips cache tag 3002 and reports -1001 through onRequestFailed. HttpTagProvider now chains callbacks: callers should invoke only the first method of a chain, and the defaults forward down the chain from there. For failures that first method is onRequestError, which forwards to onRequestFailed and then onRequestFinished. HttpResponseCallback and HaloRequestManager already report failures that way. Switching the call here to onRequestError keeps implementers that override any name in the chain informed. Calling onRequestFailed directly would skip anyone who overrides only onRequestError.

Probably more call sites in this file still use old names. I'll grep the rest of it before building. A test should check three things. Going offline with a tag other than 3002 should deliver -1001 to an implementation that overrides only onRequestError. Tag 3002 should bypass the offline check. The signature source should be URL-encoded as UTF-8 exactly as it was before.